The home screen only offers the friends and steward tabs. The tour main page (banners, categories, store regions) and the personal "me" page are missing, even though their fragments already exist. The home tab should be present and open first, and the me tab should sit last.

HomeActivity builds its tabs by calling addTab for each RadioGroup id with its fragment, into mTabs, an ordered map. It then checks the first key, so the friends tab is the one users land on. FragmentTourMain and FragmentMyInfo are already written but never registered, so tab_home and tab_me lead nowhere. The fix is to register them as well. FragmentTourMain goes in first, before friends, so the first-key selection makes home the default without touching that logic. FragmentMyInfo goes in last, after steward, under tab_me.

Because the default changes, anything that expected the friends list to show at launch now has to tap tab_friends first. The friends test probably needs that. A test should pin down several things: tab_home is checked on launch, its banner pager fills in, and tapping tab_me shows the user page. The fragments also call into other code, which still needs a look. For example, the avatar picker should start activities from the fragment so that results come back to it.